On the Morocco refund form, the first name and last name fields are always disabled. They can only be filled by autocomplete, so a user whose data is not prefilled cannot type their name. Both fields are still required, so that user cannot submit the form. The user should be able to enter any name field that autocomplete does not fill.

In initializeView, nameTextView and lastNameTextView are marked required and get the required-validation listener. Then both are unconditionally disabled. The comment explains why: they depend on autocompleteFields to fill them. If autocomplete has nothing for one or both, the field stays empty and uneditable while validation still demands it, so the form is stuck. I want both to start enabled and let autocompleteFields disable only the ones it actually fills. The required flags and listeners stay as they are, and the comment needs to describe the new behaviour.

I still need to confirm in autocompleteFields that it really disables a field after setting it, and leaves it enabled when the value is missing or empty. Otherwise prefilled names become editable. Tests should cover three cases: no autocomplete data leaves both fields enabled and required; full data disables both; and partial data disables only the filled field.